Several call sites in this component factory go through in-house helpers whose names do not say what they do: a null check on values provided by a component, a conversion of an array into a list, and a size estimate for an iterable. Readers have to open each helper to learn its behaviour. I would like these call sites to use the standard Dagger and Kotlin library routines the helpers presumably mirror, across the codebase, without changing behaviour. That way the intent is clear at each call site and the duplicated helpers can later be retired.

Today `ComponentFactory` reaches the async layout inflater factory from the `CameraKitComponent` and passes it through `HashUtils.checkComponentNotNull`. It builds the profiling event reporter list with `InternalUtils.asListOrEmpty` over a `DisposableSource` array. It sizes the handler map with `MapUtils.mapCapacity(InternalUtils.sizeOrDefault(...))` and then floors the result at 16. These helpers probably wrap well-known library calls. Dagger's `Preconditions.checkNotNullFromComponent` and Kotlin's `CollectionsKt.listOf` and `collectionSizeOrDefault` are the obvious targets. I want each call site to name the real routine directly.

The main risk is a quiet behaviour change, so I need to confirm three things about the helpers before swapping them. First, whether `sizeOrDefault` falls back to 10 for a non-Collection iterable. I will pass 10 explicitly to `collectionSizeOrDefault` to keep that. Second, whether `asListOrEmpty` keeps element order and handles an empty array the way `listOf` does. Third, whether the null check throws the same exception type. Moving to `checkNotNullFromComponent` may change the message text, which is acceptable for a failure that points at a bad component.

I could instead fix the helpers in place, but that keeps the extra layer of indirection, so I prefer calling the library directly. The same replacement has to happen in `ComponentFactory3`, `SwitchingProvider2`, `TaskFunction`, `PreviewDefault`, `ProviderSupplier`, `MapValuesFlattener`, the metric publishers and `DeferredFactory`. `TaskFunction`'s close-with-suppression call moves to `CloseableKt.closeFinally` as well. Tests should pin down three things. The reporter list keeps its two entries in order. The handler map capacity is still at least 16 for an empty map. A null inflater factory still throws.